The tutorial and play screens use field names that no longer match what the fields hold. In FillTutorialScreen, the label that shows "HOW TO PLAY" is named after gold, and the button that shows the tutorial skip image is named as a hint button. The Connect screens have the same problem, and the play screens call their stage labels gold labels. Anyone reading the code is led to expect a gold counter or a hint feature that is not there. Please give these fields names that say what they are, with no change in how the screens look or behave.

FillTutorialScreen has a Label called txtGoldHeader. It is created with the text "HOW TO PLAY", set to font scale 1.0, centred, tinted a dark blue and placed near the top of the stage. It also has a Button called mHint, built from images/tutorial/tutorial_bt_skip.png. That button has a touchDown listener that pulses it to 1.2× and back, and the txtSkip label is placed relative to it. Neither name fits. Nothing on this screen is about gold, and the button is the skip control, with no hint behind it. The names probably came over from the play screens, where the same header label and hint button sit in similar code.

The fix is a plain rename inside the class. I will rename txtGoldHeader to txtHeader and mHint to mSkip. I will call the label txtHeader and not something tied to tutorials, because that matches the name I am giving the same label in ConnectTutorialScreen. Both tutorial screens then read the same way. mSkip sits well next to the existing txtSkip label that goes under it.

I could also pull the shared tutorial setup into a common base, since both tutorial screens build nearly the same header, content label and skip button. That is a larger change with layout risk, because the two screens use different colours and offsets. The Fill screen uses a dark blue tint and a height factor of 2.0 from the top. The Connect screen uses Color.BLACK and a factor of 3. A rename keeps every value exactly as it is and fixes the misleading names, which is what was asked.

Every use of the two fields has to change in step. That means the declarations and the label construction and styling calls. It also covers txtContent's position, which is worked out from the header's Y and height, and the button's construction, position, transform and origin calls. The reference inside the anonymous InputListener has to change, as does the txtSkip position that reads the button's Y, and the addActor calls. The rest of the listener body, including whatever the touch-up handler does, still needs a look for any leftover use of mHint. Because the fields are private, nothing outside the class can refer to them, and the compiler will catch anything I miss.

In the play screens the same kind of label pair really shows a stage number. The header says "STAGE" and the value comes from getTextStage(vCurrentStage). Those become txtStageHeader and txtStage. mHint stays in ConnectPlayScreen because it really is a hint button there, next to txtHintCount. So I should not blindly rename every mHint across the project. Only the tutorial screens get mSkip. The "//Gold text" comment in ConnectPlayScreen still names gold and is worth a look.

There is no logic to test, so the check is that the project compiles and the screens do not change. On the Fill tutorial, "HOW TO PLAY" should appear at the same place and in the same colour. The content text should sit below it at the same offset, and the skip button should still pulse on touch and do what it did on release. If screenshot or layout checks exist, they should give identical results before and after.